Several Robolectric tests that run against the local test server each carry their own private copy of the same login routine. It posts the seed user's mobile and the SMS code to user/loginOrRegister, parses the UserInfo and keeps it the way the app keeps a logged-in user. The copies have drifted: some also save the user to device data and some return it, while others do neither. I want every test that needs a logged-in seed user to use one shared login, so they all set up the same state and a fix lands in one place.

In this cart test, logIn(mobile) builds a FormBody with the mobile and the smsCode from server.store().config. It calls loginOrRegister with a fresh OkHttpClient, pulls "result" out of the JSON with Gson, and puts the UserInfo into the app component's extras under IntelligentCache.getKeyOfKeep("UserInfo"). It does not call DataHelper.saveDeviceData and returns nothing. The store, product detail, community and trading tests each have a near-copy. Some hardcode "13800000001", some take the mobile as a parameter, and some also write "SP_UserInfo" and return the user. That drift is the real problem, because each test reaches "logged in" in a slightly different way.

I will use one shared logIn that takes the server and a mobile, imported from MineEntries, and call it here as logIn(server, "13800000002"). Passing the server in keeps the helper free of any ServerTest instance. Taking the mobile lets the cart test keep its seed user who has cart lines. Returning the user lets the product detail and trading tests keep using it. This cart test can ignore the return value. If the shared version also writes device data, the cart test now gets that extra state as well. That is probably harmless, but it is worth checking that nothing in the cart flow behaves differently because of it.

After the call switches over, the imports of UserInfo, IntelligentCache and ArmsUtils go away. I still need to check whether RuntimeEnvironment is used elsewhere in this file before I touch it. The test itself should still pin down the same things. With user 13800000002 logged in, it should find that user's cart line, select it, check out and pay from the balance.